The listic size selector in the create-ova dialog always opens with the small size checked, even when the dialog's current listic size is something else. The control and the stored value can then disagree. The selector should open showing the size actually in effect. Mapping between buttons and sizes should also live in one place so the two directions can't drift apart.

Right now onViewCreated hardcodes binding.listicSizeSegment.check(R.id.sizeSId), whatever listicSize holds. The checked listener then maps button ids back to ListicSize with a when expression that falls through to small for anything unmatched. If listicSize starts as anything other than small, the UI shows the wrong button until the user taps one. The hand-written when also duplicates an id↔size mapping. I plan to rely on a resId() extension on ListicSize, which probably already exists elsewhere since no other file changes. I still need to confirm it covers extraSmall, small, medium, large and colored with the same ids the when uses.

So the initial check uses listicSize.resId(), and the listener finds the size with ListicSize.values().first { it.resId() == id }. This inverts that single mapping instead of keeping a second table. One edge case is that first throws if an id matches no size. The old code quietly fell back to small. With every button mapped this shouldn't happen, but a test should check that every ListicSize round-trips through resId() and that the dialog opens with the button for the current size checked.